The sign-in screen drops a returning user's saved country. When the servers' country list arrives, it resets the selection to the default code. A user who signed in from, say, Singapore ends up on the default country, so the wrong code gets passed on at login. The saved or handed-over country should stay selected, and only a code missing from the list should fall back to the default.

In Login, once the adapters are swapped, both spinners are forced to the default_country_code, which overwrites whatever onCreate restored. The fix is to select the code already shown in tvCountrycode for the main spinner and keep the default only for the inviter's spinner. The tests need to change with it. SignInTest should check that a saved "65" survives, that a code the list lacks gives way, and that the shown code reaches the next screen as the "contrycode" extra. RegisterTest now selects a country and goes through login. That probably touches the SDK, so it needs a clean gateway and SDK as well.

CallTest already resets JanusGateway and nulls WebrtcSdk's private "instance" field through reflection in its setUp. Rather than copy that reflection into RegisterTest, I move it into TestSupport.freshGateway and call it from both tests. That drops the Field import here. setUp keeps its throws Exception clause, since the helper throws ReflectiveOperationException.